The app's consent helper keeps its own copy of the Huawei ads consent state: the consent SDK handle, an initialised flag and a consent status. The shared Huawei consent-state class keeps the same state. The two copies can drift apart, so the listener's stored answer may not be what the checks read. There should be one consent state that the consent request and the checks both use.

Today ConsentHelper declares a nullable `consent`, an `initialised` AtomicBoolean and a `consentStatus` that starts as UNKNOWN. HmsAdsConsentHelper holds the same trio, with `consentInformation` as a lateinit Consent. AdsInitializer writes the SDK instance into the helper's `consent`. The update listener probably stores its answer on the HmsAdsConsentHelper side. If so, the same facts live in two places. My plan is to make HmsAdsConsentHelper open and have ConsentHelper extend it, dropping its own fields. I choose this over copying values between the two objects because it leaves a single source. HmsAdsConsentHelper also gets a small marker interface, so the consent request can take the helper without depending on the concrete ads class.

AdsInitializer has to write `consentInformation` instead of `consent`. I need to watch the shift from nullable to lateinit: any reader that used to null-check `consent` now throws if it runs before the SDK is set up. Those call sites still need a look. The `@JvmField` fields also change how Java callers reach them, since there is no generated getter, and those callers need checking too. Tests should pin down three things: the first init sets `consentInformation` and a second init skips it; a status stored by the listener is the value ConsentHelper's checks read; and a ConsentHelper is accepted wherever an HmsAdsConsentHelper is expected.